The image filters (binocular, scope, invert, highlight-RGB, spotlight) pick the red, green and blue channels out of a ComplexImage with bare numbers: 4, 2 and 1. A reader cannot tell which number means which colour without a comment. The binocular filter even carries a note warning that the read and write numbers must be kept in step by hand. The channel choice should read as red, green and blue wherever a filter reads pixels or writes components back. Filter output must stay exactly as it is today; only readability and resistance to mix-ups should improve.

Today BinocularFilter reads each pixel with image.getPixelComponent(i, j, 4), (…, 2) and (…, 1) and feeds them to color.setRGB as red, green and blue. At the end of each pass it writes filteredRED, filteredGREEN and filteredBLUE back with image.setComponentValues(4, …), (2, …) and (1, …). The same triple shows up in both filtering routines. It also appears in the anti-alias pass, where the north, south, east and west neighbours are sampled at j - 1, j + 1, i + 1 and i - 1. A comment above the first read says that 4, 2 and 1 are red, green and blue and asks the reader to keep both sets in step. That comment exists only because the numbers carry no meaning by themselves.

The risk is plain. Someone swaps a 2 and a 1 in one place, the channels come out misrouted, and nothing in the code flags it. The fix I want is to name the channels once on ComplexImage as RED, GREEN and BLUE and to use those names at every read and write. Then a mismatch shows as a visible word and not a digit. With the names in place the "keep both sets in step" comment says nothing new, so I drop it. I still need to check whether ComplexImage already defines such constants. If it does, I reuse them. If not, I add them with the values 4, 2 and 1.

I considered a small local helper in each filter that reads an RGBColor at (x, y). It would shrink the neighbour-sampling blocks, but it would change the code's structure, and the write-back calls would still need channel identifiers anyway. Putting the constants on the image class is the smallest change that fixes both the reads and the writes. It also lets every filter share one definition and not declare its own copies.

Behaviour has to stay identical, and it does only if the constants hold exactly 4, 2 and 1. I mean that literally: if RED were bound to 1 by mistake, every filter would silently swap red and blue. The coordinate arguments stay as they are. That covers the i ± 1 and j ± 1 neighbour offsets and HighlightRGBFilter's (j, i) and (x, y) order. The surrounding logic stays untouched too: the lens-distance tests, the black checks and the green-only night-vision branch. I change only the third argument and the first argument of setComponentValues.

The same magic triple is in ScopeFilter, InvertFilter, HighlightRGBFilter and SpotlightFilter. I update all of them together so no filter still uses raw numbers. ScopeFilter has a comment of the same kind, which goes for the same reason. Other code, such as image loaders or other filters, probably uses 4, 2 and 1 as well and still needs a search. A partial conversion would leave the confusion in place.

A test should pin down that ComplexImage.RED, GREEN and BLUE equal 4, 2 and 1. It should also run each converted filter on a small image with distinct per-channel values and check that the output matches the output produced before the change. For BinocularFilter that means pixels outside both lenses come out black. It also means a pixel whose red, green and blue differ keeps them in the right slots after a pass. A case along the lens edge would exercise the anti-alias neighbour reads.